Code in the application has no way to ask the user a plain yes/no question through our dialog helper. Callers need a simple yes/no prompt that gives back our own dialog result type. Closing the window must read as a cancel, not as a "no".

Today MessageDialog only builds an IconButton from an Icons entry and a position. There is nothing for a confirmation, so any caller wanting a yes/no answer would have to call Swing directly and work with raw JOptionPane ints. I want a small method in this class that shows a standard confirm dialog with YES_NO_OPTION and a question icon, taking a title and a text and passing a null parent. It maps the int back into our DialogResult: YES_OPTION becomes YES, NO_OPTION becomes NO, and anything else becomes CANCEL. In practice "anything else" is CLOSED_OPTION, when the user dismisses the window.

Keeping the mapping here means callers never touch JOptionPane constants. It also keeps "closed" separate from "no", so a caller can treat an abort differently from a refusal. I should check that DialogResult really has the YES, NO and CANCEL values. A test can't easily drive the modal dialog itself. It should pin down the three-way mapping, probably by moving it into a helper that takes the int.